When a VTOrder is copied, the copy loses the order's creation date and the formatted large-number quantity. Screens that show or compare copied orders then show these fields as missing. VTOrder also defines equals by order ID with no matching hashCode, so orders act wrongly in hash sets and hash-map keys.

The copy routine sets a new VTOrder field by field from the source: execution time and date, creation time, the stop-loss and profit flags, and more. It skips creationDate and quantityLargeNumberFormatted, so the copy probably comes back with those fields unset. I'll assign both fields from the source next to the nearby fields. I'm keeping the field-by-field style rather than switching to clone or reflection, to stay consistent with how the method already works.

The equals method compares only orderId, but hashCode is not overridden. Two equal orders can therefore land in different hash buckets. I'll override hashCode to use orderId.hashCode(). equals calls orderId.equals without a null check, so orderId is probably expected to be set. As a fallback I'll use super.hashCode() when it is null, so hashing never throws. A test should check that a copy keeps creationDate and quantityLargeNumberFormatted, and that two orders with the same orderId are equal and have the same hashCode.